On the add-device screen, turning on the show-password toggle makes the password field misbehave. It stops acting like a normal text field, and the keyboard type and how the typed text appears may change. Showing the password should only reveal the characters, leaving ordinary text entry as it is.

When according_userPwd_tb is unchecked, add_device_passwordEt gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When it is checked, the code sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With the class bits left at zero, the field is effectively TYPE_NULL, so the keyboard and the text handling are not what a visible password field should have. That explains why the field misbehaves as soon as the toggle is on.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. Switching to a transformation method would also work, but it would change more than the toggle needs. The existing setSelection call after the input type changes stays, so the caret still lands at the end.

A check should toggle the switch both ways, confirm the input type class is text each time, confirm the characters are shown or masked as expected, and confirm the caret ends up after the last character.